The deprecated String[] overload of execNonTransactionalStoredProc and beginNonTransactionalStoredProc on DatabaseConnection and JdbcDatabaseConnection have misleading parameter names. The String[] argument is called sqlValueTypes but carries input values, and the type list is called sqlInputValues. Callers reading the signatures or Javadoc get the order wrong. The names and docs should describe what each argument actually holds.

In JdbcDatabaseConnection, the deprecated execNonTransactionalStoredProc takes (String[] sqlValueTypes, List<EZSourceDataType> sqlInputValues, List<?> outputValueTypes). It casts the array to Object[] and forwards it to the overload declared as (Object[] sqlInputValues, List<EZSourceDataType> sqlValueTypes, List<?> outputValues). So the array is really the input values, and the EZSourceDataType list is really the value types. beginNonTransactionalStoredProc has the same swapped names and passes them positionally to beginStoredProc. The code behaves correctly. Only the names are wrong, and IDE hints and the interface Javadoc repeat the mistake.

I plan to rename the parameters to sqlInputValues, sqlValueTypes and outputValues in both methods, in the implementation and in the DatabaseConnection interface. I will also fix the @param tags and the @deprecated pointer, which wrongly repeated sqlInputValues for the last argument. Reordering the parameters instead would change the signatures and break existing callers, so renaming alone is the right fix. Since types and positions stay the same, behaviour and binary compatibility should not change. Other implementations of DatabaseConnection probably have the same names and still need a look. A test only has to confirm that calls still forward in the same order, with the array arriving as the input values.